The WeChat pay test checks the same thing twice. It checks how a complete prepay answer maps into the pay request, and that mapping is already checked where the course detail page pays. The copy means two places to update whenever the mapping changes. What this test alone should still show is narrower. First, that a prepay answer missing a key still sends a request, with the fields from the missing key onward left empty. Second, that only a "paid" answer from WeChat closes the pay screen.

Right now the test calls the bridge's `wechatPay` twice. The first payload has `partnerId`, `prepayId` and `nonceStr` but no `package`. The test then asserts only that `prepayId` is "wx27" and that `nonceStr` is empty. The second payload has every key, and the test asserts the whole `PayReq`: appId, partnerId, prepayId, packageValue, nonceStr, timeStamp and sign, joined with "|". After that it goes on to WeChat's not-paid and paid answers. The full-key check duplicates coverage elsewhere, so I drop the second call. I point the comment to CoursesDetailActivityTest for where all keys are covered, and I rename the test so it no longer claims to cover the prepay-to-request mapping.

The partial case gets a slightly stronger assertion in return. I join appId, partnerId, prepayId, packageValue and nonceStr with spaces and compare them to "YOUR_WX_APP_ID 1900000109 wx27  ". This pins the filled fields before the gap: the configured app id, the partner id and the prepay id. It also pins that both `packageValue` and `nonceStr` are empty, even though `nonceStr` is in the payload. The two trailing spaces carry that meaning, so the expected string has to be exact.

The tests also repeat how to go offline. CourseShareTest reaches into the ConnectivityManager shadow by hand. A shared offline helper, probably on ServerTestBase, lets it drop the `Context` and `ConnectivityManager` imports. Any other tests doing the same by hand still need a look. The rest of the pay test, the not-paid answer leaving the screen open and the paid one closing it, stays as it is.